In the lion settings screen, the speed slider looks up the "pref_speed" preferences file by name twice: once to show the saved speed and again on every progress change. The behaviour is correct. The duplication is the problem, because a later edit could change one lookup and miss the other. The slider should read and write through a single handle, with no change in behaviour.

Today, LionSettingsActivity calls getSharedPreferences("pref_speed", MODE_PRIVATE) once to seed the SeekBar with the stored "mouse_speed" value, which defaults to 80. The listener's onProgressChanged calls it again on every tick to write the new progress. The comment says the service reads this exact file and key, so a typo in either copy would quietly break the link to the service. I'll fetch the SharedPreferences once into a final local, speedSettings. Being final lets the anonymous listener capture it, and both the read and the write go through it.

I'm not adding a constant for the name, because the service holds its own copy, and making them share one would reach beyond this file. Behaviour stays the same: the same file, key, default, mode, and apply() write.

The test helpers are being tidied alongside this: app() now returns Application, so the (Application) casts come out of LaunchLions and LionsTest. A test should confirm that moving the slider still stores "mouse_speed" and that reopening the screen shows the saved value.